The password-change click handler on the revoke-token error screen no longer compiles. It still calls the old names for the fragment's analytics helper and for the call that closes the screen. It should track the "Changed password" event and dismiss the modal through the fragment's current API, so the flow builds and keeps working.

Right now PasswordChangeClickListener casts its receiver to RevokeTokenErrorFragment. It navigates to LoginDestClearStack with NavMenu.SERVICES and the stored userName. Then it calls AnalyticsTracker.trackEvent with the fragment's getTracker() and calls closeScreen(). The fragment and its base class have moved to different names: the analytics helper is now reached through getOmnitureHelper(), and the modal closes through dismissDialog(). Neighbouring code is going through the same kind of renaming, for example userAccountHolder becoming userAccountManager in StrategicPrepaidAddOnsFragment, and fullBinding becoming nullable in RevokeTokenErrorFragment.

The fix is to point the two calls at the new members. The event label, the mask argument 13 and the navigation call all stay as they are. The order of the calls stays the same too, so navigation happens before the event is tracked and the dialog is dismissed.

I should check that dismissDialog on ModalBaseFragment does the same as closeScreen did, probably a dismiss without extra side effects. A test should click the button and then assert three things: the navigation destination, one "Changed password" event, and that the dialog is dismissed.